The message loader only caches or stores a message after asking the message model whether it is "cacheable". That name hides what is actually checked, which is whether the message is of a regular type. The check should be named and called for what it tests, matching the wider renaming of message and member model APIs, so readers aren't misled.

Both storeMessageWithState and cacheMessage gate on MessageModel.getInstance().isCacheable(message). When the check passes, they pick a cache key: parent_message_uuid for replies, topic_uuid otherwise. cacheMessage then adds the message to messageCache under that key. The decision about caching really belongs to the loader. What it needs from the model is only whether the message is a regular message type, so I'm exposing the predicate under that name as MessageModel.isRegularMessageType. Its answer probably depends only on the message passed in, so it can be a static call without going through getInstance, like the static toMessageDTO used in SendingMessageProcessor.

I won't keep isCacheable as a wrapper, because two names for one check would bring the confusion back. Any other callers of isCacheable need a look and must move over in the same pass. The predicate's behaviour has to stay exactly the same. Tests should pin down three things: a regular message is cached under its topic uuid, a reply is cached under its parent uuid, and non-regular types are skipped by both methods.